The pager adapters on several home-screen tabs, including the user favourites screen, still extend the in-house PFragmentPagerAdapter from com.ixdetro.v4.app. They should use the standard AndroidX fragment pager adapter instead, so the screens stop relying on that custom support-library copy.

In UserFavorFragment, the inner MyFragmentPagerAdapter extends PFragmentPagerAdapter and takes a FragmentManager in its constructor, passing it straight to super. NewSearchFragment, RankingsFragment and OpusFragment declare the same kind of inner adapter. The aim is to stop depending on the com.ixdetro.v4.app class, so I am switching each of them to androidx.fragment.app.FragmentPagerAdapter. That is a one-import, one-superclass change per file, and the existing single-argument super(fm) call can stay as it is. I am not wrapping the AndroidX class in a new shared base, because these adapters only forward the manager and add nothing that such a base would hold.

Other things still need a look. The FragmentManager import in each of these files must be the androidx type, or the constructor will not compile. The single-argument FragmentPagerAdapter constructor is deprecated in AndroidX, and it probably keeps the old lifecycle behaviour, so it may be worth checking behaviour-flag options later. I also need to confirm that any custom methods the old base offered are no longer called. A test should open each tab's pager and check that page count, page order and swiping stay the same.